A bulk-load configuration built from the options builder cannot be passed through Java serialization today. Writing it out fails because of how the options store the partition spec. It should serialize cleanly, so that it can be shipped wherever the job needs it, while the options' public behaviour stays the same.

`BulkLoadOptionsImpl` is declared `Serializable`, but it keeps the partition spec as an `Optional<String>` field. `Optional` is not serializable, so writing the options out throws. A `BulkLoadConf` built from those options probably carries them along, so writing the conf out fails too. Marking the field transient would silently drop the partition spec. A custom `writeObject` adds code for no gain. I'll store the field as a plain nullable `String`, unwrap it with `orElse(null)` in the constructor, and rewrap it with `Optional.ofNullable` in `getPartitionSpecs`. That keeps the `BulkLoadOptions` interface and the builder's constructor signature untouched.

An absent spec becomes null and comes back as empty. If a caller handed the constructor a null `Optional`, it would now fail there; the builder probably never does that. The record-key list and `Properties` are still held by reference. `Properties` serializes, but the list's concrete type needs a look. The class comment needs updating to match. In the test, I'll take the existing UPSERT conf and write it to an `ObjectOutputStream` over a null output stream. That test method then declares `throws Exception`.